The order details list calls Picasso's request builder through single-letter methods `f` and `m` when loading product images. These names are unclear and probably don't match the library's API, so the screen may not build or behave as intended. Each row should show the default product drawable while its image loads and whenever loading fails.

In `OrderDetailsAdapter`, the image branch runs only when `tag` is non-null and non-empty. It loads `row.getCell7()` and chains `.f(...)` and `.m(...)`, each given `AppUtils.getDefaultProductDrawable(...)`. What `f` and `m` mean is unclear. Picasso's `RequestCreator` has named methods for a placeholder and an error drawable, and that is what this code needs. Given the argument, `m` is probably the placeholder and `f` the error image. I'll use `.error(...)` and `.placeholder(...)` in the same order, with the same drawable. The else branch already sets the default drawable directly, so it stays as it is.

Single-letter calls appear elsewhere too: `.m` in `SearchAutoSuggestAdapter` and the `.f`/`.m` chain in `EditProductActivity`. Those should switch to the named methods too, so every Picasso call reads alike. A test should check that a row with an empty tag gets the default drawable without calling Picasso, and that a row with a URL ends up showing the default drawable when the load fails.